The shared helper class `TextFormats` is misnamed. Almost everything it offers parses or formats numbers, and its callers are spread across the expression parser and the XAML, MHTML, ODF-shape and HTML writers. We want every caller to use one consistently named number-formatting helper, so the code is easier to find and read. Parsing results and generated output must not change.

In the expression parser, `parseFloatLiteral` and `parseDoubleLiteral` call `TextFormats.parseLocalFloat` and `parseLocalDouble`. Each treats a NaN result as an invalid literal. `parseNumber` picks between `parseHexLong` and `parseTrimmedLong` on the `hex` flag, and any exception becomes `throwInvalidLiteral(long.class)`. The UTF-32 escape check rejects values above 0x10ffff and prints them with `formatLongPad8` in the "'U+{0}' is not a valid UTF-32 code point." message. None of this logic is wrong. Only the class name misleads, since it reads as general text handling.

I will rename the class and move every call site to the new name in one go. I will not keep a deprecated `TextFormats` forwarder, because that leaves two names for the same methods. The method names and arguments stay as they are, so each edit is a straight substitution. The other writers need their `imaging.TextFormats` imports switched. I still need to check how this parser resolves the class, and whether it needs its own import change. I also need to find the remaining callers, including ones that wrap the call across lines. Tests should pin that behaviour is unchanged. Float, double, decimal and hex literals should parse to the same values, and NaN or malformed input should still raise the invalid-literal error. A code point above 0x10ffff should give the same padded U+ message, and formatted writer output, such as "11.50pt", should match byte for byte.